The system usage screen keeps its tab pager adapter in a public field named `depositOptionAdapter`. That name has nothing to do with memory, storage or battery pages, so it misleads anyone reading the activity or the tests that reach into it. The field should carry a plain name that says it is the page adapter for this screen, and the screen should set its content view from the binding's root in the usual way. Behaviour must not change.

Right now `CplSystemUsageActivity` builds a `FragmentPageAdapter` and stores it in the public field `depositOptionAdapter`. It adds `MemoryStorageFragment` first and `BatteryFragment` second, and a comment notes that this order fixes the indices, 0 for memory/storage and 1 for battery. It then hands the adapter to `binding.viewPager`. The activity also calls `setContentView(binding.getRootView())` where the usual call is `binding.getRoot()`.

Renaming the field to `adapter` is cleanest. The field is public and `SettingsTest` reads it directly, calling `getItem(0)` and `getItem(1)` to get the fragments and their bindings. So the rename is not local: every test reference must move with it, or the test sources stop compiling. I keep the field public and keep its type rather than adding a getter. The tests already depend on field access, and this is meant to be a name change, not an API change. Switching to `getRoot()` matches how view-binding roots are normally passed in. I still need to check that the visible behaviour stays the same. Other places in the project may touch the old field name, so I should search for `depositOptionAdapter` before I finish.

The existing tests already cover what matters. Page 0 is a `MemoryStorageFragment` whose RAM figures are formatted. Switching to tab 2 moves the pager to item 1, a `BatteryFragment` showing charging status and health. Once that fragment is removed, its receiver is no longer registered. Those assertions stay as they are, with only the field reference updated. If they pass, the page order and behaviour held through the rename.